Event bus calls go through an unclear wrapper, `j00.b_2.b()` with short methods like `h`, `m` and `p`. Nobody can tell what they do without digging in. Events should be posted, and subscribers registered, through the standard greenrobot EventBus API, so the code reads plainly and behaves as before.

Today, when `fromPill` is set, `ZipSubmitCallback` hides the progress container and then posts a `HeaderRefreshEvent` by calling `j00.b_2.b().h(...)`. Across the codebase, `b()` appears to hand back the shared bus and `h` appears to post. Elsewhere `m` and `p` register and unregister a subscriber, and one call site even reaches through a `bus` field to call `removeStickyEvent`. The names hide all of that. I'm replacing each use with `EventBus.getDefault()` and `post`, `register`, `unregister` or `removeStickyEvent`. I'm not renaming the wrapper's methods, because it would stay an extra layer that adds nothing.

The one thing that must hold is that `EventBus.getDefault()` returns the same instance the wrapper used. If it doesn't, subscribers such as `SettingsFragment2` would stop getting `HeaderRefreshEvent`, so I still need to check how `b_2.b()` builds its bus. A test should post from this callback with `fromPill` true and confirm that a registered subscriber receives the event. It should also confirm that no event goes out when `fromPill` is false.